Every dialog calls a shared helper with an unreadable name to decide whether tapping outside the dialog closes it, so nobody can tell from a call site what it does. I want the helper and all its callers to read clearly, with no change in how any dialog behaves.

Each dialog constructor, including ClearDataDialog, sets its layout and then calls a static method on u6e5u6e6u6e3u6df with the dialog and a boolean. That method casts the object to Dialog and calls setCanceledOnTouchOutside, but only when a condition on another helper holds. Most callers pass true. CrashDialog passes false, so when the check holds it keeps its dialog open when the user taps outside. The only problem is the method's name, which says nothing about what it does.

I could replace each call with a direct call to Dialog.setCanceledOnTouchOutside. That would drop the guard, though, and change behaviour, so I will rename the helper to setCanceledOnTouchOutside instead and leave its body and condition as they are. Every call site needs the new name: ClearDataDialog and the other dialogs, and probably some files I still need to check. The compiler will flag any call I miss. A test should check that these dialogs still close on an outside tap and that CrashDialog still does not.